The add-verse dialog has fallen out of step with the shared UI and data helpers that the other dialogs and the new verse list manager already use. It still calls the older ways of counting result rows, reading a user property with a default, parsing the remembered category id, filling the category combo box, and finding the current Bible. The dialog should work as before on the current helpers: show the row count for a multi-verse selection, default to the Bible shown in the main text panel, restore the last-used category, and list every category.

Today the dialog builds its title from _verseRef or, for a multi-row selection, from the row count of _verseRefs plus a translated "row(s)". When no book is passed, it asks BibleSession.mainFrame.actionDispatcher.bibleHolder for the current Bible. It restores the category from the CATEGORY_LAST_USED user property, parses it with SwingHelper.parseIntValue, and selects the matching Integer key. It fills categoryBox in reloadCategories through addEntry, and both verse loops over verseRefs bound themselves with getRowCount. The dialogs around it have moved on. EntryDialog already parses with SwingHelper.parseInt, and it is switching to getRowCount2 and userProps.getPropertyOr. The new verse list manager fills its ComboBox with addItem and counts SqlRowSet rows with getRowCount2. So this file is the one still using the old calls.

I am moving each call to the counterpart the neighbouring code uses, and keeping the logic as it is. Every row-count bound becomes getRowCount2: the title, the category loop in reloadCategories and the two verse loops. The remembered category is read with getPropertyOr and parsed with parseInt. Categories are added with addItem, keyed by the same new Integer(key), so setSelectedItem still matches them. For the default Bible I am taking the text panel's getCurrentBible through mainView.textPanel. EntryDialog now gets its current verse from the text panel in the same way, so this keeps the current-text lookups in one place rather than keeping the dispatcher path alive only for this dialog. I could add compatibility shims for the old names, but that would leave two spellings of each helper. Fixing the call site is the cleaner choice.

The edge cases stay as they are. A remembered id of 0, or an empty or unparsable property, still counts as no remembered category and falls into the else branch. That relies on parseInt returning 0 for bad input the way parseIntValue did, which I need to confirm. The loops still run from 0 while below the count, so an empty row set adds nothing. I also need to check that getCurrentBible can return null at startup, as the old holder could, and how the dialog behaves with no book in that case. Other callers of the removed names across the project probably need the same treatment, so a project-wide search is needed.

A test should open the dialog without a book and check that it picks the text panel's Bible. It should also check that a stored CATEGORY_LAST_USED key is selected, that a value of 0 or an empty value falls back to the default selection, and that the title for a multi-row selection shows the correct row count.